The meeting schedule detail view has several small but real defects. The organiser check throws when an organiser record has a null login id, email or user id, and it fails to recognise organisers whose stored values use mixed case. Each time a meeting's details are loaded, the previous detail widget and a hand cursor are left undisposed, so resources build up. Opening documents with no portal update pending can lose the meeting when there is no stored database copy. The view should tolerate missing data, match organisers regardless of case, and stop accumulating widgets and cursors.

Today the organiser check lower-cases the login email and user id, then calls equals() directly on each organiser's getLoginId(), getEmail() and getUserId(). Any one of those being null throws a NullPointerException. Because only the right-hand side is normalised, a stored value like "John.Smith@..." never matches. I'll switch to StringUtils.equalsIgnoreCase for all three comparisons. That is null-safe, so a null field simply doesn't match, and it is case-insensitive on both sides. I'm keeping the existing toLowerCase of userId, which does no harm. The comment needs rewriting to describe the new behaviour.

The button factory creates a new Cursor for every button and never disposes it, so it leaks an OS resource each time. The display's system cursor is shared and owned by the display, so getSystemCursor(SWT.CURSOR_HAND) fixes this with no disposal bookkeeping. Tracking and disposing per-button cursors would be more work for no gain. Likewise, displayDetails builds a new MeetingScheduleDetail inside sc on every load and just reassigns the detail field. The old composite stays parented to sc. I'll dispose the existing detail first, checking both null and isDisposed so the first load and any externally disposed widget are fine. I should probably check that nothing else holds a reference to the old detail after a reload, and that the scrolled composite's content and size handling still work once the old child is gone.

In the open-documents handler, the no-prompt branch replaces currDetails with DBUtils.retrieveMeetingFromDb(id). If no copy is stored, that presumably returns null, and openMeetingDocs then gets null. I'll keep the in-memory details unless a stored copy is actually returned. I'll update the comment to say the reload happens only when a stored copy exists. I'm leaving the prompt branch alone.

Tests should cover the organiser matching. A null login id, email or user id should return false, not throw. A mixed-case stored email should match the login. A matching user id should still return true. For the documents path, a null result from the database should still lead to openMeetingDocs being called with the original details. If a UI test harness exists, loading details twice should leave sc with only one live detail child.